The adapter behind the studio guestbook screen is named MessageAdapter3. The numbered name says nothing about what the class does or where it is used, so readers have to open it to find out. It should carry a descriptive name that ties it to the studio message list. The screen must keep working as it does now: same data, same layout, same refresh and new-message behaviour.

StudioMessageActivity keeps its adapter in a field of type MessageAdapter3. It builds one in two places. The first is when the guestbook list loads: if the field is null it creates an adapter over getGuestbooks() and sets it on the RecyclerView, otherwise it calls setMessages. The second is when a new message comes back through onActivityResult and the list is still empty, so an adapter is created over a one-item list. The adapter shows each guestbook entry with the author's name, time, content and a round avatar. Nothing in its name says that. I am renaming the class to StudioMessageAdapter, matching the activity it serves, rather than leaving a numbered variant next to whatever siblings the suffix implies.

This is a pure rename with no behaviour change. The adapter class, its inner MessageHolder generic reference and its constructor get the new name, and the class moves to a file that matches. In this activity, the import, the field type and both construction sites have to follow. Other code that imports MessageAdapter3 still needs a look, because anything left would fail to compile. The build is the real test here. A quick check that the guestbook list loads, refreshes and takes a newly written message into an empty list would confirm nothing else moved.